In the network check result handler of CurriculumRequirementActivity, the ping value is cast into a local float named `pre1`. The name says nothing about what the value is, so the band checks for good, fair and poor connection are hard to read and easy to get wrong. Rename it so the code says plainly that it holds the ping time in milliseconds. The on-screen behaviour must not change.

The callback receives `pre`, logs it, and casts it to a float stored as `pre1`. That value drives three branches. At 80 or less it shows the smooth-network result, over 100 it shows the poor result, and over 80 up to 100 it shows the fair result. The comment above already describes these as millisecond bands, but `pre1` only hints that it is a copy of `pre`, so a reader has to go back to the comment to know the unit. Renaming it to `pingMs` puts the meaning and unit in the name. I am not extracting the thresholds into constants or restructuring the branches, because this is only a readability rename and I want it to be obviously behaviour-neutral.

Every comparison keeps the same operator and literal: `<= 80`, `> 100`, and `> 80 && <= 100`. The boundaries therefore stay exactly where they are, with 80 counting as good and 100 counting as fair. The cast `(float) pre` is also unchanged, so whatever it does with the boxed value still applies. The variable is local to this block. I still need to check that `pingMs` doesn't shadow anything in the enclosing scope and that `pre1` isn't used further down the block. A test, if one exists, would pin the three bands at the edges (80, 81, 100, 101) and expect the same text and colours as before.